When the server sends a FORCE_LOGOUT request, the SDK only checks that a platform config exists and acknowledges it. The user stays logged in. A forced logout from the server should actually end the user's session, so the next operation asks for the PIN again.

Today the FORCE_LOGOUT case in WebSocketManager casts the request, checks with Objects.requireNonNull that the MsauConfig platform object exists, and replies with SocketForceLogoutRes. It never touches the login state, so after a "successful" forced logout the user is still authenticated. The fix is to call the authenticator's logout through MsauUserManager.instance inside the same try block, before the response is built. Placing it there means any failure still produces the INTERNAL_ERROR response rather than a false success. I pass true to logout, which probably matches what the menu's exit path does, but I should confirm what that flag means. I also update the misleading comment.

For the test, I extend the existing menu-logout test in SignatureSdkTest rather than adding a new one, because it already reaches a logged-in state after the correct PIN. I rename it to cover both sources of logout. At the end of the test I send FORCE_LOGOUT through requestWithPin with no PIN. Then I assert that the response reports success and that isUserLoggedIn is false.